The list helpers are duplicated across the app. Screens import `ListUtils` from several different packages, such as `app.kit.common`, `app.shared.util`, `common` and `lib`, and the method names differ from copy to copy. The adapter wrappers also expose their inner adapter under different getter names. We want one shared `ListUtils` in `app.core.common` and one consistent wrapper API used everywhere, so the screens stop depending on scattered copies.

Right now this resources list screen imports `ListUtils` from `app.kit.common` and calls `dpToPx` to compute the 10dp top offset in its item decoration. When the resources LiveData changes, it reaches the real `ResourcesAdapter` through `getWrappedAdapter()` and passes it the new list. Other screens do the same thing against other copies. One imports `app.shared.util.ListUtils`, another `lib.ListUtils`, and the wrappers use `getWrappedAdapter`, `getInnerAdapter` and similar names. Because of that, no single copy can be removed.

I'm pointing every screen at `app.core.common.ListUtils` and its `dp2px` name, and every wrapper at the single `getWrapped()` accessor. Keeping old aliases next to the new names would just keep the inconsistency around. Here the behaviour should stay the same: the decoration still gets a 10dp offset, and the cast to `ResourcesAdapter` still holds as long as the wrapped adapter is the same. The remaining callers, including `sizeOf` to `size`, need the same sweep, so I'll need to search the project for any leftover old imports. A test should check that `dp2px` converts 10dp the same way `dpToPx` did, and that `getWrapped()` returns the inner adapter.